When editing an address, a saved phone number that lacks a leading plus and country code cannot be parsed. The country picker and number fields are not filled in, and the user gets no sign that anything went wrong. Numbers in local format should be read using the country already chosen in the picker. When parsing still fails, the user should be told the number is invalid.

Right now the stored Phone string goes to phoneUtil.parse with a null region. That only works when the number starts with a plus and a country code. A local number with no plus throws, and the catch block just prints "Invalid phone number" to stdout. The picker keeps its initial country and the number fields stay unfilled, with nothing shown on screen. countrynamecode already holds the picker's initial country, read in onCreate, so I'll pass it as the default region. This is probably better than stripping or guessing prefixes, because libphonenumber already knows how to read a national number against a region. Numbers that have a plus still override the region, so international entries behave as before.

For input that still fails, I'll also show a short Toast alongside the println so the user sees it. I should check that countrynamecode holds a region code the parser accepts at that point. A test should pin three cases: a local-format number resolves to the picker's country, a "+..." number moves the picker to its own country code, and garbage input leaves the fields alone and shows the Toast.